The sign-up result observer no longer matches the rest of the app. The fragment, its shared view model and the sibling login and map callbacks now work with Kotlin's own Unit and function types and with androidx data binding, but this observer still relies on older in-project wrappers for those, so it no longer lines up with them. Also, after the clear-data event, the flag it resets on the shared view model appears to be the wrong one: the loading state is what should be switched off. Sign-up success, error and terms navigation must keep working unchanged.

Right now SignUpResultObserver extends LambdaBase and implements ClickCallback. It reads each fragment event by casting getContentIfNotHandled() to the project's own app.common.Unit, and it reaches the root view through a LayoutBinding field called root. Kind 0 posts Boolean.FALSE to dataCleared on the ClearDataViewModel. Kind 2 checks the ApiResponseSignUp: a statusCode of exactly 0 plus a non-null user id opens the check-your-email dialog by calling show on a DialogLambda. Anything else, including a null statusCode, formats the message with ErrorMessages and shows an info dialog. Any kind other than 0, 1 and 2 starts TermsAndConditionsActivity.

The cause is type drift. SignUpFragment.binding is probably a generated ViewDataBinding now, so a root field is no longer there and I need getRoot(). The callbacks around it, LoginCallback, MapNavigationCallback and CallbackLambda, are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. If this class still implements ClickCallback, the fragment probably cannot hand it to an observer that expects a Function1. The cast matters even more. If the view model emits kotlin.Unit.INSTANCE and the observer casts to a different Unit class, every non-null event throws ClassCastException. So the clear-data and terms branches would fail the first time they fire. DialogLambda is a Function1 too, so I call invoke and not show. The error text now comes from MessageFormatter.format, which the login callback also uses, so both screens format API messages the same way.

I could keep the old wrappers and add small adapters that bridge to the Kotlin types. I would rather use the standard types directly. Adapters would mean two Unit classes and two function interfaces living side by side, and that mismatch is exactly what causes the casts to fail. The sibling callbacks are already going the direct route, and matching them keeps every observer the fragment wires up in onCreate consistent.

The clear-data branch is a real behaviour change, not just a rename. It now posts false to loading and no longer to dataCleared. I read this as hiding the progress state once the clear is done. I still need to check that ClearDataViewModel has a loading event of that type, and whether anything else watched dataCleared for this signal and now waits for nothing. The other edge cases stay as they are. A null event or content already handled does nothing. A null message or message code becomes an empty string before formatting. The success dialog still has its content view set before the lambda fills it, and it is shown last. Content of an unexpected type still throws on the cast, so the emitters have to send kotlin.Unit.

There is more to change. SignUpFragment has to pass these observers where a Function1 is expected and has to expose binding as a ViewDataBinding or a subtype of it. DispatchLambda, DialogLambda and DialogUtils.showInfoDialog keep their current signatures, but I should confirm they compile against the new imports. The kinds documented in the class comment must still match what onCreate passes.

A test should do several things. It should feed each kind an Event wrapping kotlin.Unit and check that no ClassCastException happens. For kind 0 it should check that loading receives false. For kind 2 it should check that statusCode 0 with a non-null user id opens the information dialog, while a null statusCode, a non-zero statusCode or a null user id shows the error dialog with the formatted message. For the remaining kind it should check that TermsAndConditionsActivity is started. It should also check that an event already handled triggers nothing.